Several adapter binders read UI model state through direct field access. In this file it is the app GUID on AppGuidSectionUiModel. That ties view code to how the models store their data. Binders should read model state through the models' accessor methods, so a model's storage can change without breaking callers.

This Function1 binds the AppGuidSectionUiModel section in two places. On a full bind (the isEmpty branch), it sets the switch cell's textView from the model's appGuid field and then binds the toggles. On a partial update, a TitleChange does the same for the other holder. Both places read the field directly. Other binders seem to do the same with MessageUiModel, PeriodUiModel and LineUpPlayerAdapterItem. The aim is to read state through getters so the models can keep their fields private.

I'll change both reads to getAppGuid() and leave everything else alone. The toggle binding with onFirst/onSecond stays the same. So does the FlagChange path, and so does an unknown change kind, which still stops the update and returns null. The getter has to exist on AppGuidSectionUiModel, and that still needs a check. Wrapping the reads in a helper here would be overkill, since a plain getter is how the other models are being handled. A test should confirm that the label shows the GUID on a full bind and again after a TitleChange payload.